When per-item style overrides are updated on WidgetMomentsStateHandler, the handler's own stored perItemStyleOverrides keeps the old map, and only an attached view gets the new one. If no view is attached, the update is lost. The handler should keep the latest overrides.

Right now the update method takes a new perItemStyleOverrides map and a shouldUpdateUi flag, and forwards both to widgetNativeView?.updateOverrideStyles. The constructor-held perItemStyleOverrides property is never touched, as the existing comment says. When widgetNativeView is null the safe call does nothing, so the new map is dropped entirely. A view attached later, or any logic reading the property, probably still sees the original overrides.

The fix is to assign this.perItemStyleOverrides before forwarding to the view. Then the handler holds the latest map whether or not a view is attached, and the view path keeps working as before. This needs the property to be a var, which I still need to check in the constructor. I also want to see whether attaching a view reads this property. A test should call the update with no view attached, then confirm the property holds the new map. With a view attached, it should confirm the view also gets the map and the shouldUpdateUi flag.